Several adapters and activities render price and detail HTML by passing a bare 0 as the mode to HtmlCompat.fromHtml, with comments explaining that 0 means legacy mode. The wanted outcome is that these calls say the mode by name, so readers and future edits don't depend on a magic number and its comment staying accurate.

In ListOfProductsAdapter, the discounted-price branch builds a string with the original price inside strike tags, two tabs, then the discounted price, and passes it to HtmlCompat.fromHtml with context and a literal 0. A trailing comment says 0 means FROM_HTML_MODE_LEGACY. The same bare 0 is used in StoreProductMoreAdapter, StoreProductAdapter, ProductDetailsActivity and OrderDetailActivity. Some of those calls go through a helper that takes context, and others call androidx.core.text.HtmlCompat directly. Rendering is correct today. The problem is readability: the meaning lives in a comment that can drift away from the code.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY, the androidx constant whose value is 0, so behaviour should not change. In the context-taking call sites this probably means the project's own HtmlCompat wrapper needs to expose or forward that constant, and I still need to check that. The old inline comment becomes redundant. A rendering test should confirm that the strike-through and bold spans are still produced.